The launch screen, and other screens like the wallet, message list and profile pages, reach two parallel utility classes, AppUtils and AppUtils2, for the same kind of helper: loading indicators, toasts and image loading. Several classes import both. Having two homes for these helpers is confusing, and it invites the two to drift apart. I want every caller to go through the single AppUtils class for dismissing and showing the loading indicator, toasts and image loading, so the helpers live in one place.

In the launch activity, enter() and both callbacks, onHttpSuccess and onHttpError, close the loading indicator through AppUtils2.dismissLoading(). The same class already imports AppUtils for other helpers, so this one file pulls from two utility classes for closely related work. The same split appears across the app: the login, points and invite callbacks, the share dialog listener, the friend wallet fragment, and the wallet, message list and profile activities. Some of these call dismissLoading, showLoading, showToast or loadImage on AppUtils2 while also using AppUtils for isLoggedIn.

The fix I want is to make AppUtils the one entry point. Each call site then calls AppUtils directly, and any imports of AppUtils2 that become unused go away. Where AppUtils is already imported, as in the launch activity, Me_Activity, MessageList_Activity and Wallet_Activity, I only drop the second import. I could keep AppUtils2 as a thin pass-through to AppUtils, but that keeps two names alive and leaves the drift problem in place.

The key point is that behaviour must not change. AppUtils has to offer dismissLoading, showLoading, showToast and loadImage with the same signatures and semantics, including dismissLoading being harmless when nothing is showing. LoginCallback.onCancel depends on that, since it dismisses even when no request went out. I still need to check that AppUtils really has these methods, or move them over. I also need to find any remaining AppUtils2 users in files I haven't touched yet. A check should confirm that the launch flow still closes the indicator before the guide or home screen and before each retry dialog.